The text watcher on the new home space surface field overrides its callbacks with parameter names i, i1 and i2. They say nothing and do not match the platform's TextWatcher contract. Readers should see what each argument means without looking up the Android docs. Behaviour must not change.

Today the view holder attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. All the real work happens in afterTextChanged, which reports empty or non-numeric text as -1 with a null unit. The two empty overrides use i, i1 and i2, so anyone reading the watcher has to recall the Android signatures to know what those integers are. Kotlin also probably warns when an override's parameter names differ from the supertype's.

I rename the parameters to the framework's own names for each callback: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I do not apply one uniform naming scheme, because count means different things in the two callbacks. In beforeTextChanged it is the length of the text being replaced, and in onTextChanged it is the length of the new text. Matching the platform per method keeps that distinction honest. The bodies stay empty and afterTextChanged is untouched, so no test needs new assertions. The existing behaviour of the field should simply keep passing. The other changed files probably carry similar renames, and I still need to check them.